The dialog presenter base class is moving its protected fields to the project's m-prefixed naming, so the activity reference becomes mActivity and the result callback becomes mCallback. The Facebook reconnect presenter still uses the old names and will stop compiling. It needs to follow the new names and keep behaving exactly as it does now.

FacebookReconnectDialogPresenter reads the inherited activity reference twice in buildDialogView. It throws a NullPointerException when get() returns null, and otherwise passes the activity into the FacebookReconnectDialogView constructor. The positive and negative button handlers first track the click with the current pageIndex. Then, if a callback is set, they report true or false to it. These inherited fields are probably declared in DialogMvpPresenter and are being renamed there. Every subclass that touches them has to switch to mActivity and mCallback, or the build breaks.

I'm doing a straight rename and not adding accessor methods. The other presenters, such as the single- and two-button presenters, WeeklyChallenge, Confirmation and CreateGame, use the fields directly in the same way, so keeping one style across the family is simplest. The null checks, the exception message, the tracking calls and the true/false values all stay as they are. A test should check that the positive button reports true and the negative reports false, that a missing callback is tolerated, and that a cleared activity still throws.